The hand-written binder code for the VPN service and callback interfaces is cluttered. One variable is declared as Object and then cast back to AIDLProfile, and the callback matches bare number literals where named transaction codes exist. It should read clearly, with no change in behaviour on either end of the binder.

In the service stub's TRANSACTION_start branch, the profile is held as a plain Object. It is set from the parcel only when the leading int is non-zero, otherwise null, and it is cast to AIDLProfile when start is called. I want to declare it as AIDLProfile and drop the cast. The null branch still works, and the read path presumably already yields an AIDLProfile, though I should check that it compiles without a cast. In Proxy.getState, the fallback stores the default impl's result in _result and then returns it. I will return the call directly. Either way the value comes back and the rest of the method is untouched.

In AIDLCallback.onTransact, the cases are the literals 1 and 2, and a comment asks readers to keep them in step with the constants. Switching to TRANSACTION_stateChanged and TRANSACTION_trafficUpdated removes that duty, and the comment shrinks to the cross-binder rule. The constants stay 1 and 2, so the wire format stays the same. A round-trip test should pin this down: start with and without a profile, getState through the default impl, and both callback codes.